The car park photo picker crashes in several situations. When external storage is unavailable, tapping the camera option fails instead of telling the user something went wrong. Picking a gallery image whose content provider returns no row, or no file path column, makes the path lookup throw. Decoding the chosen photo also opens file streams that are never closed. The wanted outcome is that the camera shows the usual error message and stays closed when no photo file can be prepared, that odd gallery providers are handled without a crash and their cursors are always closed, and that photo reads release their files.

Today `cameraButtonClicked` passes the result of `setUpPhotoFromCamera()` straight into `Uri.fromFile`. Inside `setUpPhotoFromCamera`, `getParentDir()` can probably return null when storage is not mounted, and the code then calls `albumFile.getAbsolutePath()`, so the failure is a null pointer before the camera intent is even built. I want `setUpPhotoFromCamera` to return null when there is no parent directory. The click handler should then call `callSomethingGoWrong()` and return without starting `ACTION_IMAGE_CAPTURE`. The recorder screen has the same storage problem, so it gets the same null check on its file name, and the recorder also finishes after showing the message.

The gallery path lookup uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A provider without a `_data` column throws, and because the throw happens before `cursor.close()`, the cursor also leaks. Even when the column exists, `moveToFirst()` is called and its result ignored, so an empty cursor goes on to `getString` on a missing row. I'll switch to `getColumnIndex`, which returns -1 instead of throwing. The string is read only when the index isn't -1 and `moveToFirst()` succeeds, and null otherwise. That null already fits the existing `if (str != null)` check and whatever fallback follows it. Because nothing in between can throw anymore, `cursor.close()` is always reached. I prefer this to a try/finally around the old throwing call because the missing column is an expected case here, not an exception to recover from.

Both `BitmapFactory.decodeStream` calls wrap a `FileInputStream` that is created inline and never closed, once for bounds and once for the real decode. I'll keep each stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` so that `close()` compiles. The import changes to match. If the decode itself throws something unchecked, the stream still isn't closed. Try-with-resources would need a newer language level than this code seems to use, so an explicit close is the minimal fix. I keep the existing printStackTrace handling.

On the edge cases, `currentPhotoPath` is now set only when a file is prepared. On the null path the camera isn't launched, so no stale path gets decoded by the camera result handling. The loaded bitmap is still set on `photoHolder` only after a successful decode, inside the try.

Tests should cover two things. Feeding the picker two content cursors, one with a `_data` column but no rows and one with only `_id`, should not crash, and both cursors should end up closed. With storage unmounted, choosing the camera should show the something-went-wrong toast and start no capture activity.